When an Azure AD role id contains an apostrophe, the enriched history entry ends up with a stray backslash in front of it, so the stored role id no longer matches the real one. Enriched ids should keep their apostrophes exactly as they are.

In the enrichment helper, `groupid` comes either from the history entry or from `getPropertyValueFromDB`. When it is non-null and non-empty, the code doubles every backslash and then replaces each `'` with `\'`. A comment explains that this order keeps the new quote escapes from being doubled again. The quote step is what puts the extra backslash in front of apostrophes. The update that follows probably deals with quotes itself, so the second escape shows up in the stored value. I still need to check that update path to confirm that an unescaped quote goes through correctly.

My fix is to drop the quote replacement and keep the backslash doubling. Undoing the escape further downstream would spread the handling across two places. The comment about ordering only makes sense when there are two steps, so it goes as well. The null and empty guard stays as it is. A test should enrich a role id that has an apostrophe and one that has both an apostrophe and a backslash. It should check that the apostrophe comes through unchanged and that the backslashes are still doubled.